The build context's checksum accessors are being renamed, from isMd5SumsEnabled and isSha256SumsEnabled to isCreateMd5Sums and isCreateSha256Sums. The Unix installer archive writer still calls the old names, so it no longer matches the context API. It needs to use the new names so it compiles and still decides correctly whether MD5 and SHA-256 digests are computed.

In writeArchive, the DigestOutputStream wrapping the output file is switched on only when the context says SHA-256 sums are enabled. When MD5 sums are enabled, the stream gets a second DigestOutputStream around it for md5Digest. Those two checks are the only places in this method that touch the old accessor names. The MediaBuilder code that reads the digests back is moving to isCreateSha256Sums and isCreateMd5Sums too, so the writer and the reader must agree.

I'm doing a plain rename of the two calls rather than adding compatibility aliases. Aliases would leave two names for one setting. The behaviour stays the same: SHA-256 is toggled through on(), and MD5 is wrapped in conditionally. Other callers of the old names probably exist elsewhere and still need a look. A test should build a Unix archive with each flag combination and check that only the enabled digests are produced.